In the answer-question screen, the callback that handles the recording-permission result has a meaningless numbered name, PermissionResultLambda2, in the unnamed package. It should have a name that says what it does, so readers of the recording flow can see its purpose without opening it.

When the user turns recording on, AnswerQuestionActivity requests the permissions in permissionList and subscribes with a lambda. That lambda delegates to PermissionResultLambda2(this).invoke(granted), which calls activity.startRecording() when permission is granted. The class name tells nothing about this, and the "2" suffix suggests other near-identical handlers. So I am renaming the class to AnswerRecordingPermissionLambda, which reflects that it serves AnswerQuestionActivity's recording permission.

This is a pure rename. The constructor argument, the Function1<Boolean, Unit> shape and the invoke body stay the same, so I will not restructure it into an inline lambda. In this file I only need to change the import and the one call site inside subscribe. I still need to search the project for any other references to PermissionResultLambda2 so the build does not break. Nothing changes at runtime, so a compile check plus the existing recording-permission behaviour is enough: grant starts recording, and the else path still stops RecorderService.